The forgot-password screen keeps its check-code broadcast receiver in a field with the cryptic abbreviated name `sccbr`. Readers cannot tell at a glance what it holds, and the same habit of terse or misspelled names shows up across the app's activities. The field should have a descriptive name so the register/unregister pairing is easy to follow. Behaviour must not change.

In ForgotPasswordActivity the field `sccbr` holds a SetCheckCodeBroadcastReceiver. The setup code creates it and registers it for AppConstants.ACTION_SETCHECKCODE, and onDestroy unregisters it after cancelling the timer. Those, along with its declaration, are the only places it appears. The name is an acronym of the class name and says nothing about its role. I'm renaming it to `checkCodeReceiver`, which matches the comment explaining that these broadcasts fill the code field. This is part of a wider naming cleanup: the close receiver in OrderActivity becomes `closeReceiver`, and VIHECLEID becomes VEHICLE_ID, among other renames.

I considered going further, for example renaming the receiver class itself or moving registration into onStart/onStop. That would change more than the naming problem asks for and could alter lifecycle behaviour, so I'm leaving both alone. Because the field is private, the rename stays inside this file. I still need to update all three uses together so the same instance is registered and unregistered; otherwise the code either won't compile or will unregister something that was never registered. No behaviour changes, so existing tests should pass as they are. A quick check is that a broadcast on ACTION_SETCHECKCODE still fills the code field and that destroying the activity doesn't throw.